The API error and success dialogs no longer compile against the current Genesis design-system theme. Their icons pass colours through a `color` argument and read `GenesisTheme.colors.action.primary`, and neither fits the theme API now in use. Both dialogs should build again and keep showing themed icon colours.

In APIErrorDialog and APISuccessDialog the icon at the top of each dialog takes its colour through a `color` named argument. The error icon reads `GenesisTheme.colors.action.primary` and the success icon reads `GenesisTheme.colors.success.icon`. The icon component now names this parameter `tint`, and the theme's colour tree probably moved the primary action colour under `interactive` as `actionPrimary`. The same sweep is happening in other screens, which are moving from `textColor`, `highlightColor` and `basic.darkSmoke` to `textPrimary`, and from `iconSize` to `size`.

The smallest fix is to rename the argument to `tint` in both dialogs. For the error icon I map to `colors.interactive.actionPrimary`, the theme's closest match, rather than a hardcoded colour. The success icon keeps `success.icon`, which I assume still exists, so only its argument name changes. The size, alignment and padding modifiers stay as they are. I still need to check whether any other call sites in this file use `color` on icons. A build check, or a screenshot test of both dialogs, should confirm that the icons still render with the themed tints.